SaveKeyPointFeatureProvider still uses the untyped form of the data-center provider API. Its cacheData accepts Any?, and queryCache and queryServer return Any?. Whatever reads key-point feature results has to cast them, and a wrong type only fails at runtime. The provider base is moving to a typed form, and the other providers in this family are being moved with it. This provider should state that it caches, reads and fetches a nullable ResultBean, so the compiler checks its callers the same way it checks the other providers.

Today the provider extends the untyped DcCommonApiProvider. cacheData(Any?) launches on Dispatchers.IO only when config.enabled is true. It captures memoryKey() before launching, then hands the data to DcCacheUtil.cacheData. queryCache wraps DcCacheUtil.queryCache<ResultBean> in suspendCancellableCoroutine and resumes from that callback. queryServer builds ApiParams and returns Any?. The reader already asks for a ResultBean, so the type is known. It is just erased at the provider boundary.

I'll parameterise the provider as DcCommonApiProvider<ResultBean?>. The type stays nullable because this provider can legitimately hand back nothing, and I don't want to claim a non-null bean I can't guarantee. cacheData will take ResultBean? and route the write through saveToDb(cacheKey, data). The config.enabled gate, the early key capture and the fire-and-forget launch stay as they are. queryCache will resume directly with the result of loadCache, which returns ResultBean? instead of relying on a callback. That removes any chance of resuming twice. queryServer returns DcServerResult<ResultBean?> and keeps dcConvert() at the end.

saveToDb and loadCache must exist with matching signatures. I still need to check that saveToDb handles a null bean sensibly and that loadCache uses the same memoryKey() as the write. Whatever consumes this provider should drop its casts. A test should cover three things: a cached ResultBean reads back as the same typed value, and nothing is stored when config.enabled is false. The third is that queryServer's converted result carries ResultBean?.